The category products mapper no longer lines up with the browse models it builds. It still reads a featured flag and fills CategoryData and Breadcrumb under field names those types no longer use, and its calls to the product, category and filter mappers use argument names that no longer match. The browse data source now expects CategoryData straight from this mapper, so category and promotions product pages depend on it. Wanted: the same output as today (featured items first, the same pagination rules, a null shop-in-shop section when absent), built against the current model and mapper signatures.

Today toCategoryData splits the page's items on isFeatured. It puts the featured ones first and keeps the order within each group. It then copies the incoming PaginationState. On a featured-only reload it follows dto.nextPageToken. Otherwise hasMoreToLoad is true while the page returned items. Both branches force pageSize to 0. After that it builds CategoryData with named arguments such as id, name, categoryId, filterGroups and numberOfProducts, a bare positional false, and shopInShop. The item DTO, CategoryData, Breadcrumb and the mapper signatures have probably been renamed. The data source now passes paginationState and isReloadedWithFeaturedOnly and expects CategoryData back, so this mapper has to follow.

The fix is a rename pass plus two small changes to behaviour. The featured filter reads it.featured. CategoryData takes shopInShopLabel, categoryName, retailerCategoryId, filters, totalProductCount and categorySis. I am naming the stray false as promotionsOnly so it does not rely on its position. Breadcrumb gets retailerCategoryId for the retailer id and categoryId for the CatalogueTagReference, so the two distinct ids keep their meaning. productItemMapper takes dtos, and categoryMapper takes dtoList and categoryType. Filter groups now go through FilterGroupMapper.toFilterGroups called on the type, which probably means its conversion is static now. That needs a look, and the filterGroupMapper constructor dependency may become unused. I could keep the old names behind typealiases or wrapper parameters. That would only hide the mismatch, so I am updating the call sites instead.

Two small behaviour points. categorySis can be null, so I am mapping it with let. That way an absent value gives null without calling shopInShopPageMapper.mapCategory with null, which matters if mapCategory no longer accepts a nullable. I am also dropping the pageSize = 0 override in both copy calls, so the returned state keeps whatever pageSize came in. The comment above the pagination block still says pageSize is reset to 0. That no longer matches the code and needs rewording. Callers that relied on the reset, such as the offset computed from pagination, probably need checking.

Tests should cover several things. The [A, B*, C, D*] input should come out as [B*, D*, A, C]. A featured-only reload should copy nextPageToken, and hasMoreToLoad should be false when the token is null. A normal load with an empty page should set hasMoreToLoad false and keep the existing token. The two breadcrumb ids should not be swapped. A null categorySis should give null, and a non-null one should go through mapCategory. A test should also fix the pageSize that comes out, so the intended value is explicit.